The binding class for the native ad layout is called VideoAdBinding2. It is inflated from R.layout.sdk_native_ad_view and used for all native ads, not only video ones. The name misleads readers and should reflect the layout it binds. The rename must not change behaviour.

VideoCompletionListener keeps the binding as a public final field, typed as the abstract VideoAdBinding2, and stores the context. AdViewBinder.createNativeAdView inflates R.layout.sdk_native_ad_view and casts the result to that class, so the name has nothing to do with what the binding holds. I am renaming the abstract class to NativeAdViewBinding, which matches the layout. I am not adding an alias or a subclass, because a second name for the same binding would just keep the confusion around. Here only the import, the field type and the constructor parameter change. The adViewBinder parameter stays unused, as it is today.

The same type change is needed in VideoErrorListener, ImageFadeListener, the cast and the onNativeVideoClick signature in AdViewBinder, and the extends clause of VideoAdBindingImpl. I also need to search the project for any remaining VideoAdBinding2 reference, including reflection or string uses, which the compiler would not catch. A good check is that a video ad still fades in imgBanner1 on completion, on error and on click, just as it does now.